The codex test that checks a reveal request is refused without the codex in hand no longer tests that. The player's first discovery can give them the codex, so it may already be in hand when the reveal is sent. The test needs a reliable empty-handed case so the rule stays guarded.

After the crafting event, the test asserts that guanlan was discovered through CRAFTING. It then sends RevealCodexEntryPacket for "fantasyweapons:guanlan", ticks once, and asserts the entry is not revealed. That check only means something if the player holds no codex. The first discovery may hand out the codex itself, and it probably lands in a hand slot. If so, the server sees the codex in hand, the reveal goes through, and assertFalse fails, or the test passes only because of where the item happened to land.

I would rather not suppress the codex grant or clear the whole inventory. The rule under test is about hands, so I set both MAIN_HAND and OFF_HAND to ItemStack.f_41583_ through m_21008_ right before sending the packet. The off hand matters because a check that accepts either hand would otherwise pass by accident. I'll add a comment explaining why. The discovery assertions before it stay as they are. What the test should pin down is that an empty-handed reveal leaves guanlan unrevealed.